In PrivacyAgreementDialog, the second parameter of buildSpannableContent is named privacyLink, but what it receives is a color string that both clickable spans parse to tint their link text. The name makes readers think it is a URL. It should be renamed to say what it is, with no change in behavior, as part of a wider cleanup of misleading names.

Inside buildSpannableContent, the String privacyLink is used only in the updateDrawState overrides of the two clickable spans, where it goes to Color.parseColor and then ds.setColor. It is never opened or navigated to, so it is a color value, and the name points to the wrong kind of data. I'm renaming the parameter to linkColor and updating both updateDrawState bodies in the same step so that nothing still refers to the old name. Callers pass it by position, so they don't change. The value parsed, and so the color drawn, stays the same.

I'm not adding a color int or a resource id, and I'm not moving the parsing to the call site. That would change the signature and its callers for no gain in what gets drawn. Because the behavior is unchanged, a test only needs to confirm that the link spans are still drawn in the color that is passed in.